The FinancialEngine result beans declare several fields as untyped Object. These include the control code, coverage and outcome on ResultControllo and related classes. Callers have to cast these values and can store anything in them, so they are error-prone to use. Give these fields their real types and write meaningful class Javadoc, so the model is self-describing and type-checked.

Today ResultControllo holds codice, copertura and esito as Object, and its getters and setters pass Object too. Only descrizione, properties, resultTitoli and valore are typed. Anyone reading a result has to guess and cast. The same pattern runs through ResultSingoloTit and ResultControlloBeneficio, so I fix them together and keep them aligned. I am making codice a String, copertura a Double (matching valore), and esito an int. I am also reordering fields and accessors alphabetically. The vague Javadoc becomes a real description: the result of a control on the portfolio, with per-security results.

Making esito a primitive int means an unset outcome now reads as 0 rather than null. Anything that relied on null to mean "not evaluated" probably needs a look. Code that currently calls setEsito, setCodice or setCopertura with other types will stop compiling, so I still need to check those call sites. JSON mapping may also need checking, because a numeric code or a string esito in incoming payloads could now fail to deserialize. A test should pin that a ResultControllo round-trips through serialization with a String codice, a Double copertura and an int esito. It should also check that a missing esito comes back as 0.